When changing the WiFi password fails, either because the request errors out or because the device reports a failure, the app can crash or leave the waiting dialog stuck on screen instead of closing it and showing the failure dialog. Failures should close the waiting dialog and show the failure dialog cleanly.

WifiAlterPwdPresenter implements the OkHttp Callback. It is probably on OkHttp's background thread that onFailure and onResponse run. Right now onFailure calls view.closeWaitingDlg() directly. The failure branch of onResponse calls view.closeWaitingDlg() and view.showFailDialog() directly too. Dismissing or showing dialogs off the main thread is not allowed on Android, so those calls can throw or simply not take effect.

The presenter already holds an activity reference. The most direct fix is to wrap these view calls in activity.runOnUiThread. In the failure branch I keep closeWaitingDlg and showFailDialog inside one Runnable so their order stays the same. I'm leaving ToastUtil.shortToast and the logging as they are, and ToastUtil still needs a look to see whether it already posts to the main thread. The success branch of onResponse also needs checking for the same issue. A test should drive the callback from a background thread and confirm the dialog calls land on the main thread.